On the army assembly screen, if the assemble request fails with a model error, the screen stays stuck. Every later refresh tries to navigate to the follow-up screen (1178) instead of showing the list again. After a failed assemble, the player should get the selectable list back so they can adjust the selection and retry.

When the player confirms a selection, SCR1184 sets assembleDone to true and calls CMD1184.assemble with the chosen fields and garrisons. The comment there explains the flag's effect: once it is set, every later update() navigates to screen 1178 instead of rebuilding the list. onModelError() just calls update(). Because nothing resets the flag, a failed assemble still sends the player to 1178, as if it had succeeded, and the list never comes back.

The smallest fix is to clear assembleDone in onModelError() before calling update(). The error path then rebuilds the list, and a retry sets the flag again on the normal path. I'll also update the comment near the assignment so it says a model error clears the flag. Another option is to set the flag only when the command succeeds. But the navigation logic inside update() keys off this flag and probably expects it early, so resetting it on error is less invasive. A test should pin down two cases: after a model error, update() rebuilds the list rather than navigating, and a successful assemble still leads to 1178.